Retrieving custom events through the usage handle leaves a database connection open for every event whose attributes are read, so sessions pile up over time. Separately, asking for events with only an end date fails, because the time filter assumes a start date is always present. Both should work: retrieval should leave no sessions behind, and an end-date-only query should return everything up to that date.

The attribute lookup for a custom event calls getConnection(), prepares a statement, and iterates a result set, and none of the three is ever closed. The manager hands out a fresh connection on each call, so every event leaks one session. The time filter in AbstractEventRetrieval takes the between branch whenever getTo() is non-null and calls getFrom().getTime() there, so a null start date probably throws a NullPointerException. I'll wrap the attribute lookup in try-with-resources. I'll also make getConnection() rethrow instead of returning null, so callers see the real cause rather than a later NPE. That changes the interface signature too, since an implementation cannot throw a checked exception the interface does not declare. For dates, the between clause should need both bounds. A start-only query keeps its lower bound, and I'll add an upper-bound-only branch.

In the handle test I'll record the open session count after inserting rows, retrieve the custom event with its two attributes, and assert the count is unchanged. I'll also assert that a query with a null start date and an end date of 2000 returns A and B, matching the inclusive 1000–2000 case.